The key drawing routine in KeyPainter takes its state flags under names like l, r, black, lock and api. These names say nothing about what the flags mean, and some of them mislead. "black" reads as a colour, yet it picks between two backspace icons. "api" reads as a platform level, yet it switches the two-part "单字/全部" label. Anyone adding a key case has to trace callers to learn which flag to test. The parameters and their comments should say what each flag stands for, and no key should look any different afterwards.

Today drawWithStyle in KeyPainter takes code, l, r, dot, lock, black, upcase, action and api, and then runs a long series of switches on the key code. Inside those switches, black is the flag that chooses between keyboard_backspace_black and keyboard_backspace_white. That choice appears in every backspace case, in both the small and the large blocks. lock chooses between symbol_lock_close and symbol_lock_open for the two lock key codes. api decides the colour order of the "单字/" and "全部" label: when api == 0 the first part uses hintColor and the second uses keyColor, and any other value reverses this. The l and r flags are not read in any of the cases I am touching.

The trouble is the names themselves, not the behaviour. "black" suggests the icon colour is being chosen. In fact both drawables are tinted with keyColor by drawGlyph anyway, and the existing comment has to explain that. "api" invites a comparison against an SDK level, which is wrong here. Single letters like l and r tell a reader nothing. So I want names that describe the key state each flag carries: pressed and hovered for l and r, activated for lock, dragging for black, and altMode for api. dot, upcase and action already read correctly, so they stay as they are. I am inferring these meanings from how the flags are used and passed in. Before settling on them I still need to check the callers and the StyledDrawable base declaration, so the new names match what the callers actually set.

I am doing this as a rename of the parameters, with every use and every comment updated to match. I am not wrapping the flags in a state object and not changing the signature's shape. The method is an override, so its parameter types and order are fixed by the base class. Java does not require override parameter names to match the base, so renaming here touches no other file. A state object would mean changing the abstract method and every subclass and caller, which is far more churn for what is only a readability fix. The count and order of the booleans stay exactly the same, so no call site can end up passing a flag into the wrong slot.

The edge cases are simply places I might miss. Every use of black must become dragging, and there are many: the main blocks, the compact blocks, and the grouped fall-through switches near the end. Both lock cases must become activated. Both api == 0 checks must become altMode == 0. Comments that mention the old names also need updating, such as the note on the backspace drawables, the lock note, and the "api handling" remark on the larger grouped switch. Otherwise they point at names that no longer exist. Any stale reference left in code would fail to compile, which is a useful check; a stale comment would not, so I have to read those myself.

Nothing outside this method should need to change, because parameter names are local to it. I will still search the file for any remaining plain use of the old identifiers, since a leftover one would either not compile or quietly refer to something else.

For tests, the point to pin down is that output is identical. A backspace key draws the black drawable when dragging is true and the white one when it is false. The lock key draws the closed icon when activated is true. The two-part label uses hintColor first when altMode is 0 and the reversed order otherwise. Rendering a sample of codes with each flag combination, before and after, and comparing the results would confirm the rename is purely cosmetic.